When LiveDataMerger merges several LiveData sources, the completion callback never fires if the last outstanding source emits null. Callers wait forever for a result. A null emission should count as that source finishing, and completion should be reported once every source is done.

In run(), every entry's LiveData is added to merged with an observer. A non-null value is wrapped in LiveDataAttrValue and pushed to merged. A null value only decrements pending.element. The existing comment says this outright: null lowers pending but never checks whether everything is done. So if the final source to report emits null, nothing calls callback(result). Completion probably only happens through the non-null path somewhere else, which a null-terminated source never reaches.

I'll make the null branch do the full completion work. It decrements pending, calls merged.removeSource(original) so a finished source stops feeding the merger, and, when pending hits zero, posts callback(result) through ScopeExecutors().mainExecutor. I still need to check how the non-null path reaches completion, so that both paths dispatch the callback the same way and it can't fire twice. Tests should cover three cases: all sources emit null, only the last source emits null after the others emit values, and a source emits null and then something more, which should be ignored once it is detached.